Editing a shared location that has no state on the address screen isn't covered by a test. Renaming it must show up in the shared list and be kept after a reload. To script that, other tests need to reuse the address-entry test's text entry, and its clearing of a field must be dependable.

Right now `enter` is private to `AddressEntryJobTest`, so the shared-location test can't drive the name form it reaches from the address screen. I'll make it package-visible so `SharedJobTest` can rename "Station" to "Platform" and then check both the shown rows and `UserDataStore`.

The clearing loop also looks fragile. It sends as many backspaces as the `TextField` held when the loop began, and it never waits between keys. If a multi-tap character is still pending, the first backspace may only close that entry and leave a character in the field. So I'll loop while the field is non-empty and call `TestHost.idle()` after each key. I'll cap it at 40 presses so a field that never empties can't hang the test.

The test should check that the renamed entry reads "Platform" in row 0 while "Zoo Opera" stays unchanged, and that this still holds in the stored locations after the later reload.